On the LX home page, earbuds without a screen still show a wallpaper button, and tapping it silently does nothing. The home buttons should appear only when the device's project data from the server allows them: wallpaper hidden for screenless earbuds, rename shown for screen devices.

Right now the wallpaper button stays visible for screenless earbuds. toDeviceWallPaper returns early when bluetoothDevice is null, and the comment says that field is set only on the screen path of initView. So the tap is swallowed rather than prevented, and the existing test encodes that by clicking and asserting nothing was started. I would rather the fragment set each button's visibility from the project row the server serves for the device, probably via the wallpaper-support flag the cache utility already stores. A dead control should not be on screen. With the button hidden in the screenless case, the null guard in toDeviceWallPaper is no longer needed, so I drop it.

The test should pin both sides. For the earbuds case it asserts wallpaperButton is View.GONE instead of clicking it. For the Screen S1 device, once its battery values load, it asserts renameButton is View.VISIBLE, since that device's row allows renaming. The JL home tests need matching checks: wallpaper visible for TWS, and rename and key settings visible for the box once its row is loaded.